When the "result open type" bottom sheet on the write-vote screen is open and the device rotates, the sheet must come back. Choosing an option in the restored sheet should update the screen's vote settings. Today this breaks on rotation, because the dialog receives its view model through its constructor.

Right now VoteResultOpenTypeSelectDialog takes the WriteVoteViewModel as a constructor argument, and WriteVoteActivity.onClickResultOpenType passes its own viewModel in. After a configuration change, the FragmentManager re-creates fragments through the no-argument constructor. This dialog has no such constructor, so restoring the sheet probably fails outright. Even if restoration worked somehow, the sheet would hold a reference to the destroyed activity's model, not the one the new screen reads.

The fix is to give the dialog a plain no-argument constructor and have it find the host's model through activityViewModels(). It then gets the same WriteVoteViewModel instance the activity uses, and that instance survives recreation. I could pass data through arguments, but a view model can't go in a Bundle, so the dialog has to look it up from its host. The activity must drop the constructor argument. The test should open the sheet, recreate the activity, find the restored dialog, and tap the AFTER_END option. It should then assert that the new activity's voteResultOpenType is AFTER_END.